Several test classes each carry their own copy of the same two helpers: one fetches the AlertDialog of a shown dialog fragment, the other reads a view's text. The copies differ in name and null handling. The tests should share a single version of each through their common fixture, so they behave alike and stay easy to maintain.

Right now ColoniesTabTest and SettingsTest each define a dialog(type) helper that casts the shown fragment's getDialog() to AlertDialog. MapTest has the same thing under the name alert(type). ColoniesTabTest and EventsTest each have a static text(root, id) that reads a TextView's text. The copies have drifted apart. ColoniesTabTest returns null when nothing is shown, but MapTest and SettingsTest dereference shown(type) directly and would throw a NullPointerException. SettingsTest also recasts the result to DialogFragment.

I'll move both helpers into GameFixture as protected methods, alert(type) and a static text(root, id), and keep the null-returning behaviour. alert is better than dialog because MapTest already uses that name, and because dialog shares its name with local variables named dialog in SettingsTest.

Then I'll delete the local copies, rename the call sites in ColoniesTabTest and SettingsTest, and drop imports that are no longer used: AlertDialog from ColoniesTabTest, TextView from EventsTest, and DialogFragment from SettingsTest. SettingsTest keeps its own text(int id), which has a different signature and reads from the activity. MapTest is probably a subclass of GameFixture through JobFixture, which still needs a check. No new test is needed, since the existing suites exercise these helpers.